The budget and family screens in BillBudgetHelper no longer line up with the components they call. They import loaders and content classes that have moved or been replaced. They pass raw states, scopes and callbacks where wrapped forms are expected. They read member fields by names the member type no longer has, and they hand non-composable objects to dialog and scaffold slots. Both screens need to build again and render through the current budget page, card renderer, family loader and family content. Their behaviour should stay the same: the budget slots fill in, the family data loads once, admin and membership detection still work, and the leave, dissolve and rename dialogs still dismiss.

In the budget screen, the summary store is remembered as an `s0.u3_2`, the action slot is built from `ActionLambda(4, showSheetState)`, the card slot from `BudgetActions`, and the main slot from `BudgetContentSlot`, which takes `messageState`, `onSelect`, `formState`, `sheetOpenState` and `colors` up front. The body that fills that slot now lives in `BudgetPage`. It reads `colors` after `currentYear`, `sheetOpenState` after `isExpandedState`, and `messageState` and `formState` just before `membership`. It does not read the screen's `onSelect` at all. So I build `BudgetPage` with the same values in its order and drop `onSelect`, and I leave a short comment in the slot so nobody adds it back. The summary store becomes `material.BudgetSummaryState`, the card slot uses `CardContentRenderer` with the same five arguments, and the sheet action uses `DialogActionsContent(0, showSheetState)`.

The family screen has more breakage. The loader and the effect task come from `app.family`: `LoadFamilyDataSuspend`, plus `DevicePublicKeyLoader` and `FamilyContent2`, which I alias to the old local names so the body reads the same. Their parameters take the states through `v0.d_2.state(...)` and the scope through `x5.A_2.wrap(...)`. What those wrappers do beyond adapting the type is unclear to me, and I call them only because the signatures ask for them. The loader and the effect task also need an explicit cast to a suspend lambda on `CoroutineScope` before `LaunchedEffect` accepts them. The key stays `Unit`, so the load still starts once and is not restarted by recomposition.

The membership lookup has to change too. The member type exposes `memberId`, `memberName` and `memberRole`, so the lookup matches `memberId` against `app.session.UserSession.currentUserId()` or `memberName` against `authToken`, and `isAdmin` checks `memberRole == "admin"`. I use the same qualified user-id call where the leave dialog captures `userId`. This keeps the old rules: no selected family or no matching member means neither admin nor member.

The dialogs' `dismissButton` and the rename `text` were given `DialogActionsContent` instances directly, but `AlertDialog` wants composable lambdas. I wrap each in a lambda that builds the content with the wrapped state and invokes it with the current composer, wrapped by `v0.o_2.wrap`. That is why `currentComposer` gets imported. The snackbar host is wrapped in a lambda too, though its state and the current composer are passed unwrapped. The scaffold content becomes a trailing lambda that receives the padding and passes it through `b0.U_2.of(padding)`. `FamilyContent2` takes spacing as its first argument instead of typography, so I read `SpacingLocal.current` and stop reading typography. The navigation callbacks are wrapped in `n5.a_2` or `n5.c_2`, and the string-taking ones cast their argument to `String`.

An alternative is to change `FamilyContent2` and the loader to accept plain `MutableState` and lambdas directly. But other callers probably depend on the current signatures, so adapting at this call site is the smaller change. The leave job also has to loosen its `loadingState` parameter to `MutableState<*>` so it accepts the wrapped state. Any other job that receives these states still needs a look.

Tests should pin down a few things. The budget slots render with the values now in their new positions, especially `colors`, `sheetOpenState`, `messageState` and `formState`. Membership is found by id or by name and role. A missing family gives neither admin nor member. Each dismiss button clears its own state. The family load runs once across recompositions.